The splash-screen agreement code is harder to read than it needs to be. The two link click handlers in the privacy/terms text copy `context` into a local of the same name and build a one-element pair array only to spread it again. The dialog shown after a user refuses the agreement has a name ending in "02" that says nothing about its purpose. I'd like this tidied so the intent is obvious. The behaviour must stay exactly the same: the same pages open with the same arguments, and the same refusal prompt appears.

In `SplashModel`, both `ClickableSpan.onClick` overrides start with `val context = context`, which just re-binds the class's `context` property under the same name. They then wrap a single `"URL" to "1"` or `"URL" to "2"` in `arrayOf` and spread it into `withArguments`. Because `withArguments` already takes the pairs as varargs, I can pass the pair directly and call `context.startActivity` on the property. Nothing changes at runtime. The shadowing local only made it look as if a different context might be in use.

For the refusal dialog I considered leaving the name and adding a comment, since a `//拒绝协议后的提示弹框` comment already sits above it. But the call site in the `sa_disagree` listener would still read as "agreement dialog 02", so renaming `showServiceAgreementDialog02` to `showAgreementRefusedDialog` is the clearer fix. It is a public `fun`, so I need to search the project for other callers and update them. The listener itself keeps its order: it stores `is_confirm_user_agreement` as false, dismisses the current dialog, then shows the refusal prompt with the same message text. The `dialog?.let` guard inside the function stays as it is.

I'm making the same kind of cleanup in `MainActivity` and `TestFragment` too: clearer lambda and variable names, and dropping an unused `fm` property from the pager adapters. A test should check three things. Tapping the first span opens `BrowserUsActivity` with URL "1", and the second with URL "2". Tapping disagree writes false to the preference and shows the refusal dialog with the unchanged message.